This player screen has a few loose ends. Opening the media info dialog fails because the video delay line is formatted without a value. When playback fails and the screen ends while its error dialog is still open, the shared "a dialog is showing" flag stays set, so later screens cannot show their own error dialogs. The stop-stream prompt's timers outlive the screen. Channel digits typed on the remote share a countdown with a background thread unsafely. The info dialog should open and show a 0 ms delay, and nothing should linger after the screen is destroyed.

In the info dialog, the second item is built with String.format("Video delay: %dmsec") and no argument. The format has a %d and nothing to fill it, so it throws as soon as onShowMediaInfo runs. This screen never sets a video delay, so the honest value is 0. I will pass 0 and leave a comment saying why, instead of trying to query the player for a delay that nothing here configures.

The error dialog path shows the alert only when Infrastructure.isDialogShowing is false, then sets the flag. Only the dialog's button clears it. When the source can't be opened, the screen shows the dialog and finishes. If nobody presses the button, the flag stays true for the rest of the process and every later error dialog is suppressed. I could clear the flag unconditionally in onDestroy, but that would wrongly release a dialog that another screen owns. So I will remember the dialog this screen actually showed in a field. In onDestroy I dismiss it and reset the flag only if it is still showing.

onDestroy currently only releases mPlayer. timerShowStopDialog and timerStopStreaming keep scheduling tasks against a dead activity, so both get cancelled there, each with a null check because either may never have been started. Inside the stop-streaming task, the branch where countDownTime has run out calls back() but leaves the timer running, so it would keep firing. It should cancel timerStopStreaming itself before calling back().

remoteThreadCount is a plain int. onKeyDown writes 3 to it on the UI thread, while RemoteThread reads and decrements it with a sleep in between. There is no visibility guarantee between the two threads, and the read-modify-write in the decrement can overwrite a fresh reset with a stale value. That cuts the three-second window short. volatile would fix visibility but not the lost update. An AtomicInteger with set(3), get() and decrementAndGet() fixes both without adding locking around Thread.sleep. The sibling player screens and the main activity share the same counter pattern, so they should get the same treatment. The VOD screen's error dialog and onDestroy need the matching cleanup, and its onPause toggling behaviour needs a look too.

Tests should check that opening the media info dialog gives "Video delay: 0msec" as its second item. They should also check that a screen whose source fails to open, once destroyed with its error dialog unanswered, leaves Infrastructure.isDialogShowing false. The timer cancellation and the counter race are hard to assert deterministically. For those I mostly rely on review, though a destroyed screen should no longer crash from a late timer tick.